The ad startup path no longer agrees with itself. The startup code now works through the promo view model and its ad session: it sets that view model's loading flag and launches the consent check and load. But the coroutine bodies that do the consent request, the consent-gated load and the periodic reload still use the old starter, manager and consent classes. The consent-and-load path and the periodic reload need to run against the promo view model, its session and the current consent API. The loading flag must clear on every exit. Otherwise one failed or finished load could block every later load.

This class holds several suspend lambda bodies, and switchId picks which one runs. Two of them matter here. Body 15 casts the payload to AdManager, reads its tag, and in its loop logs "PeriodicReload" and suspends on AdManager.reload. Body 17 casts the payload to AdsStarter and takes its context and tag. It suspends on AdConsent.INSTANCE.requestConsent with the activity held in state. It then logs canShowAds, and if canShowAds is true and adsEnabled is set it calls adLoader.n(); if adsEnabled is not set it logs "Ads disabled". Every exit sets starter.loading back to false: a throw from the request, a failure delivered on resume, a throw in the check, and the normal finish.

The problem is that startupAds has moved on. It reads activity.promoViewModel and sets promo.isLoadingAds to true before it launches on viewModelScope. It guards a second load with that flag and with session.running. So the flag that body 17 clears has to be the promo view model's isLoadingAds, on the same object. If the lambda still cleared a field on a separate starter, the promo's flag would stay true after the first attempt. Every later enable would then log nothing useful and not load until a disable cleared the flag. Consent now sits in ConsentManager, which has a static canShowAds and an instance requestConsent that suspends until UMP finishes on the UI thread.

I could keep AdsStarter as a thin adapter over PromoViewModel. But that keeps two homes for the loading flag and the tag, which is exactly how they drift apart. I would rather cast the payload straight to PromoViewModel and use logTag, isLoadingAds, adsEnabled and session. In body 17 the call becomes session.n(). In body 15 the manager becomes AdState and the reload goes through AdState.reload. The data DAO import moves to the whitelist DAO. I alias it as AppDao so the other bodies that use it keep their wording. I keep the control flow exactly as it is: the same labels, the same COROUTINE_SUSPENDED checks, and the same double call to canShowAds, once for the log and once for the decision.

Edge cases are the exit paths. requestConsent may throw synchronously, the resume at label 1 may carry a failure, or canShowAds or session.n() may throw. In each case isLoadingAds must be false before the throw goes on. If consent is refused, nothing loads but the flag still clears. Whatever builds this lambda with switchId 17 or 15 probably now passes a PromoViewModel or an AdState as the payload; that still needs a look.

A test should pin down several things. isLoadingAds is false after a normal run, after requestConsent throws, and after a failed resume. session.n() runs only when canShowAds is true and adsEnabled is set. With adsEnabled false, "Ads disabled" is logged and nothing loads. A second startupAds call after a finished attempt is not blocked by a stale flag.